Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. That wastes threads and resources on each call. The app should instead send all its requests through one queue that is shared across the whole app.

Right now SettingActivity2 calls Volley.newRequestQueue(this) in two separate request methods, right after setting a DefaultRetryPolicy. RegisterActivity, AccountActivity, WelcomeScreen2, the archive screens, ArchiveAdapter and several other activities do the same thing. A few of them even have comments admitting that a new queue gets built on every call. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. So repeated requests keep piling up idle machinery.

I'll route every call site through a single accessor, Common.queue(context), which returns the app's one shared queue. With that in place, the direct Volley import is no longer needed in these files. Each caller still sets its own retry policy, so timeouts and retry counts per request stay as they are now.

Because callers pass an Activity, or mContext in the adapter, the shared queue should probably hold on to the application context. Otherwise it would keep the first Activity alive. Common itself still needs a look to confirm that it does this and that it initializes the queue in a thread-safe way.

A test should check that repeated calls return the same queue instance, and that requests from two different screens both complete.